On a TV, the Home screen's recent-channels row should sit inside the TV list, where focus is restored for the user. Today the renderer that builds that row declares its view model as a collection DAO holder. The Home screen's TV path, however, passes the channel list view model, so the TV list cannot build its recent row. Make the row accept what Home hands it.

RecentItemRenderer stores its viewModel field as CollectionDaos and takes the same type in its constructor. In its invoke it copies the field into a local and feeds it to composer.changedInstance as part of the remember key, next to state, isTv, the two filters and onClick. The Home screen's TV branch now builds HomeListContent with the ChannelListViewModel, and the recent row's content lambda, RowClickLambda, is typed to ChannelListViewModel. So this renderer has to carry that same type from the list down to the row. I'm retyping the field, the constructor parameter and the local to ChannelListViewModel. I'm not adapting or wrapping the DAOs, because the card content (PagingItemContent case 2) receives the view model as its callbacks object and probably expects the channel list one.

Nothing else in the remember logic changes. The key still includes changedInstance(viewModel), so a new view model instance still rebuilds the remembered content. I still need to check that every place constructing RecentItemRenderer now passes a ChannelListViewModel. A test should check that on a TV the recent row renders one card per recent channel, and that clicking a card calls onClick with that channel's id.